The push-handling code still imports WhereClause and QueryParams from old packages. The storage layer now uses a single where-clause type and a single query-request type, so the references no longer match. Every caller should use the shared types so that push processing keeps compiling and querying storage consistently.

This file pulls WhereClause from app.database and QueryParams from app.storage. The database layer has been reworked. SqlReader.query now reads projection, whereClause?.selection, groupBy, limit and the like from app.storage.QueryRequest. SqlWriter.delete and SqlWriter.update take app.query.WhereClause. So the old types probably no longer line up with what the storage calls expect. I am pointing the WhereClause import at app.query. I am importing QueryRequest under the alias QueryParams, the same way the in-app id collector does. With the alias the body of this file needs no edits. Renaming every use would touch far more lines for no change in behaviour.

Edge cases: if anything here builds a QueryParams with positional arguments in the old order, it has to fit QueryRequest's constructor. The trigger module's call shrank to two arguments, so those sites still need a look. A build and an existing push-processing test that queries storage should confirm that selection and limit still reach SQLite.